The terms screen's onCreate enables the toolbar's home-as-up button twice in a row. It also carries banner comments that add nothing. The screen should behave exactly as it does now, with the setup written once, so the code reads clearly and matches the other activities being tidied.

In ActivityMajadilianoTerms.onCreate, the toolbar is found and set as the support action bar. Inside the null check on getSupportActionBar(), setDisplayHomeAsUpEnabled(true) is called twice back to back before the title is set to "Masharti ya Majadiliano". The second call has no effect, so one of them is dead weight. The "--- Toolbar. ---" and "--- Remember that the terms were accepted. ---" banners only restate what the next lines do. I'm dropping the duplicate call and both banners. The null check, the title, the Html.fromHtml terms text and the btnTerms click listener stay exactly as they are.

I'm not extracting a shared toolbar helper or a base activity, even though ActivityKantangaze, ActivityKilimoShop and ActivityDetailStory repeat the same block. That is a larger refactor than this cleanup needs. Those classes get the same one-line removal, and the fragments lose their repeated setHasOptionsMenu(true) calls. This is purely cosmetic, so there is nothing new to test. A quick check should confirm the up arrow and the title still appear on the toolbar.